The upload manager setup in UserInfoActivity's initView is one long line. It spells out fully qualified Qiniu class names for the configuration builder and the fixed zone, so it is hard to read. I want it tidied so the zone setup is easy to follow. Uploads must keep behaving exactly as they do now.

Today initView builds the UploadManager in a single expression. That expression creates a FixedZone whose only host is the authority of UrlContent.BASE_URL, passes the zone into a Configuration.Builder, and builds the config inline, writing out the full com.qiniu package paths for both classes. Nothing is broken. The noise just hides what matters, which is that uploads go to the app's own server host and not to a Qiniu region.

I'll import FixedZone and Configuration and keep the zone in a named local. Then the UploadManager line only builds the config from that zone. The host array, the builder call and the field assignment stay the same, so behaviour does not change. The test side is being tidied in the same spirit, with shared conditions such as finishing, toast and showing replacing inline lambdas and anonymous classes. The avatar upload test that waits for the head image URL to contain "/files/" should still pass, and it pins down that uploads still reach that host.